The route panel no longer fits the renamed base layer API that the rest of the map screens now use. It still calls the old hide, key-to-action and refresh methods. It should follow the same dismissal, key-mapping and repaint calls as the other layers, so that it builds and behaves consistently.

Right now RoutePanel has a private dismiss() that calls hide() and then clears scroller and sharedPanel. onKeyPressed passes getGameAction(keyCode) to nudge, and nudge ends with refresh(). The other layers have moved to the newer naming. MapLayer2D and its helper tasks now use requestRepaint(), getWidth() and getHeight(). This panel is the odd one out.

The base layer probably now has its own dismiss(). A private method with that name would clash with it, and an override cannot be less visible, so I make dismiss() public and delegate to super.dismiss(). The local cleanup of scroller and sharedPanel stays after it. Anyone who dismisses the panel through the base type then also drops the shared panel reference. I switch key handling to toGameAction and the redraw to requestRepaint rather than keeping local wrappers under the old names, because that would keep two vocabularies alive. I still need to check that dismissal works when it is triggered from the base class and not from the panel itself. A test should check three things: a key press nudges in the mapped direction, a nudge asks for a repaint, and dismissing clears sharedPanel.